The upgrade and download code is full of misspelled and inconsistently styled identifiers. There are method names like "Dialg", "updata" and "stratDownLoad", variables like "downlaodStatus", "redCount" and "loadintStatus", a field in uppercase-with-underscores style, a constant called "step1", and "onDestory" on the loading dialog helper. These typos make the code harder to search, read and call correctly. Some of them are public entry points other classes use. The names should be spelled correctly and follow the project's usual conventions, and the upgrade and download behaviour must stay exactly as it is.

In the upgrade controller, the public static entry point is `updateAPKWithDialg`, and its private counterpart is `updateAPKWithoutDialg`. The instance method that shows the loading dialog and starts an `UpdateTask` is `updataApp`. The field holding an overridden APK name is `Current_APK_NAME`. That casing doesn't match the other instance fields such as `saveSdcard`, and it looks like a constant even though it is mutable. The two anonymous download listeners call their status parameter `downlaodStatus`, and the stream copy loop counts bytes in `redCount`. None of this is a bug in behaviour. It is friction: grepping for "Dialog" misses the real method, and readers stumble over the typos.

For the public method I'm choosing a plain rename over keeping a deprecated alias with the old name. `MainActivity` calls `updateAPKWithDialg`, and I can update that call site in the same change. I'm not planning a forwarding method under the old name. Any caller I miss will fail to compile rather than misbehave. The without-dialog variant is private, so I only need to fix references inside this class. `updataApp` becomes `updateAppViaTask` rather than just `updateApp`, because that name says it goes through the async task. It is private, so only in-class callers need updating.

The field becomes `mCurrentApkName`, the m-prefix style already used by names like `mActivity`. `setAPKName` and `getAPKName` keep their names and signatures, so behaviour is unchanged. The getter still falls back to `APK_NAME` when the stored name is empty. Parameter and local renames (`downloadStatus`, `readCount`) are purely local. The comparisons against `UpgradeAPKDownloadTaskStatus.FINISHED` and `ERROR`, and the `in.read(buffer)` against -1 loop, keep their logic.

The same cleanup applies to the related classes. In `DownloadAppThread`, `stratDownLoad` becomes `startDownLoad` and its log message is updated to match. `loadintStatus` becomes `loadingStatus`, including the parameter name in the `DownloadListenter` interface. The public constant `step1` becomes `PROGRESS_STEP`, and the Chinese comment that mentions it is updated too. `UpgradeAPKDownloadTask` has its own private `step1`, which gets the same treatment so the two are consistent. `LoadMarkor.onDestory` becomes `onDestroy`, and I'll need to look for its callers across the project, since it is public. The `step1` in `DownloadAppThread` is also public, so any outside reference needs checking. I'm deliberately leaving `DownloadListenter` and `LoadMarkor` themselves alone. Renaming types ripples much further, and that is better done separately.

Edge cases are limited because nothing semantic moves. One subtlety: changing an interface parameter name doesn't affect lambda implementers, so the test's lambda is unaffected. Renaming `PROGRESS_STEP` keeps the value 5, so progress notifications still fire on the same percentages. I also need to make sure no reflection or string lookup depends on the old method names. That seems unlikely here, but it's worth a quick search.

For tests, `UpgradeJobTest` already drives `DownloadAppThread` end to end. It asserts that `INSTALLAPP` is reported and that the saved file length matches the body. Updating it to call `startDownLoad` keeps that coverage, and passing it pins that the rename didn't alter the download flow. Beyond that, a successful compile of all callers is the main check. I'd like a test of the controller's `getAPKName` fallback, but it is private, so any such check would have to go through the install path.